The menu bar class draws compiler and IDE warnings about unused local variables: an extra menu declared in the view menu builder, an extra menu item in the help menu builder, and an About dialog stored in a variable that is never read. The wanted outcome is a clean build with no behaviour change.

In buildViewMenu the JMenu `plain` is declared and set to null, and nothing in the method reads it. In buildHelpMenu the JMenuItem `menu` is declared the same way and is never used either. In the About action listener, actionPerformed builds `new About(SellaNMS.getFrame(),"About",true)` and stores it in a local `about` that is never read. The dialog is modal, so the constructor probably shows it and blocks until it closes, which means the reference is never needed. I want to remove these three dead locals so the warnings go away and the code shows what it actually uses.

I keep the About construction as a bare expression statement. Dropping the call would stop the dialog from appearing. The other declarations in those methods (`view`, `help`, `uman`, `about`, `submenu`, `superplain`) stay as they are, and I leave the TODO alone. The only check needed is that the menus build and the About dialog still opens as before.